Pages in the mine module and others build their data-binding config from several different config classes. Some use `binding.DataBindingConfig`, others use short, unclear types such as `a_2` with a method `a`. All pages should build it through the one `com.kunminx.architecture.ui.page.DataBindingConfig` API, so the code reads consistently and everything resolves against a single binding type.

The account-delete page imports `binding.DataBindingConfig` and chains `addBinding(BR.clickProxyVariable, clickProxy = new ClickProxy())`. Sibling pages build the same config differently. Some use `binding.DataBindingConfig` with `.a(...)`, and others use `e5.a_2` or `i6.a_2` with `.a(...)`. These are several spellings of one concept, which makes the page code hard to follow. The target is the kunminx `com.kunminx.architecture.ui.page.DataBindingConfig`, and its method for adding an extra variable is `addBindingParam`. So here I swap the import and rename `addBinding` to `addBindingParam`.

The constructor arguments stay as they are: layout, `BR.viewModelVariable` and `states`. The inline assignment of `clickProxy` also stays. The comment notes that `onInput` dereferences `clickProxy`, so the config must still be built before `onInput` runs. The other pages need the same swap, including return types declared as `a_2`. I still need to check that the base class's `getDataBindingConfig` signature expects the kunminx type. A test should open this screen and confirm that clicks reach `ClickProxy`.